Several callbacks in the GameController listener interface have parameter names that do not match what they carry. A watcher-count callback calls its argument "totalMoves", for example. Implementers read these names to learn what they receive. The names should describe the values actually passed.

Three callbacks in the nested listener interface in GameController have parameter names that describe the wrong thing. onWatchersChanged takes an int named totalMoves, which is odd for a callback about watchers. onMoveNumberChanged names its int num. onPlayerLeft names its map javaProperties, which is unclear, since it is probably game data. The fix is to rename them: numWatchers, status, and data. The name data also matches the map parameter already used by onExtraData.

Parameter names in a Java interface are not part of the method signature. Implementations and call sites compile unchanged, so this is documentation-only and nothing else has to change. Renaming num to status is an inference about meaning. Before settling it, I still need to check what the dispatching code in GameController actually passes to onMoveNumberChanged, and likewise for the other two. No behavioural test applies.